The live view feature in the Calverel module is switched off. Its view model and fragment factory registrations in the Koin module are commented out, with notes saying they stay out until the live view view model and fragment are in the build. As a result, nothing can get a LiveViewFactory, and the live view screen cannot get a view model built from its LiveViewParams. Now that the live view fragment and view model compile, the DI module should provide them again, so the live camera view can be opened and the feature becomes reachable.

Right now the calverel Koin module registers the clips home, clip details, clip transfer and clip sharing pieces. The LiveViewFragmentVM view model definition and the LiveViewFactory binding to LiveViewFragmentFactory are commented out, and so are their imports. Anyone injecting LiveViewFactory, or asking for the live view model with parametersOf a LiveViewParams, fails at resolution time. The cause is only that those classes were not compiling. The fragment and view model are now being brought into line: the view model takes a CalverelStatusApi in place of the old interactor and exposes streamSession, eventTypeFilter and initialStreamLoading, and the fragment uses them. So the module can turn the registrations back on.

I am restoring the definitions exactly as they were commented, rather than building a separate module or wiring things lazily. The surrounding comment already says how it should work: parameters come in at injection, and a LiveViewParams argument is required. The constructor takes nine arguments, and params sits eighth. That means the call is seven get() calls, then params, then one more get() for the ExceptionMapper. I need to check that this order still matches the constructor after the view model's changes. Every get() also has to resolve: CalverelStatusApi, VehicleApiInteractor, ClipTransferManager, CalverelService and the others must be bound somewhere in the graph. The CalverelStatusApi binding in particular probably needs a look. LiveViewFactory stays a factory, not a single, so each caller gets a fresh fragment factory.

Other modules are doing the same kind of re-enabling, such as the trip module's VehicleTripDetailsVM. A Koin checkModules-style test should pin this down. It should verify that LiveViewFactory resolves to a LiveViewFragmentFactory. It should also verify that the live view model resolves when given a LiveViewParams and fails when none is given.